The hotel booking test only covers the simplest path: one room and a single saved credit card. It never checks that a guest who raises the room count gets that count on the stored order. It also never checks which card is charged when the pay page lists more than one card. The test should book two rooms, add two different cards, and confirm three things: both cards are listed, the order is paid with the card the page is expected to use, and the server records two rooms. These are real user paths and are currently unverified.

The helper `addCard` opens the add-card page from the pay page and fills in the form, always with the number 4111111111111111. Only the ID number can vary, and that exists so the first booking test can trip the ID check with a short number. Because the card number is fixed, a second, distinguishable card can't be added. So I'll make `addCard` take the card number as a parameter. The existing counter-booking test will pass 4111111111111111 explicitly, so its behaviour doesn't change.

`shownCards` currently waits for exactly one row with `AppRun.rows(cards, 1)`, then measures and lays out the list so the page will pay. With two cards saved, that exact-count wait would never be satisfied. I'll change it to wait until there is at least one row, using `AppRun.until(AppRun.rowsAtLeast(cards, 1))`, and leave the exact count to the caller. The helper already returns the `ListView`. The hotel test can then write `AppRun.rows(shownCards(pay), 2)` and check that both cards appear after the list has been laid out. Callers that expect one card stay correct under the looser wait, though they would need their own exact check if the count mattered to them.

For the room count, the order page has a `hotel_order_fillin_roomcount` container. I'll reach into its first child group and click that group's third child, which is probably the increase control. This path is brittle: if the layout of that widget changes, the index will point at the wrong view. It is still the only handle available without giving the control its own id, and the final assertion will catch a wrong click because `Rooms` would not be 2. This needs `android.view.ViewGroup` imported.

The test then adds the second card, 5500000000000004, with the same valid ID number and taps next. The assertions on the stored order change. `CardLastNo` is now expected to be "0004", the last four digits of the card added most recently. The test also asserts `stored.getInt("Rooms")` equals 2. The card expectation pins down which card the pay page charges when several are listed. I should confirm against the pay page's selection logic that the newest card is the one it picks, rather than just the first row, before settling on "0004". If the app currently charges the older card, this test is meant to expose that.

Edge cases to keep in mind: the second card goes through the same add-card flow, so the bank, certificate type and expiry month are set identically. Only the number differs, and the last four digits are what tell the two cards apart. The redirect to `HotelOrderSuccessActivity` and the order number, hotel id and guest name checks stay as they are. Both cards going into one list also depends on the fake server keeping both records, which I should double-check.

What the test should pin down, then, has three parts. Two cards appear as two rows. The charged card is the newly added one, identified by "0004". The room count chosen on the order page reaches the server as 2. The helper changes are only there to let those three facts be expressed.